The camera translation screen is out of step with the pieces it depends on. Its reset tap target, its reset call on the pager adapter, its capture-listener callback and the way it reads the shared translation view model no longer match what those collaborators provide. So the fragment does not fit the rest of the translation module. I want it brought back in line so the screen builds and behaves as before. Tapping the logo should reset the translation and leave the screen. Captured images should still be translated.

Today `CameraTranslateFragment` wires the reset action to `resetButton` and clears pages with `adapter.clear()`. It overrides `onImageCaptured` from `TranslationPagerAdapter.ImageCaptureListener`. It also observes `downloadProgress`, `sourceLanguageLiveData` and `targetLanguageLiveData` as properties on the activity-scoped `TranslationViewModel`. The adapter's page-removal method is `removeFragments()`, which commits a separate removal transaction for each of the dictionary and translation fragments. Other callers of the view model, such as `SavedConversationsFragment` and `TranslationTextActivity`, now use explicit getters like `getDownloadProgress()`, so the view model probably exposes these as methods rather than Kotlin properties. The layout binding for this screen presumably offers `logoImage` as the tap target and no `resetButton`. The listener interface probably names its callback `onImageLoaded`.

I'll match each reference to what actually exists and not add shims such as a `clear()` alias on the adapter or property wrappers on the view model. Those would only hide the mismatch and leave two names for one thing. The order inside `resetTranslation` stays the same: remove the pages, reset the translator, refresh, then `navigateUp()`. Each loaded image still adds a new observer tied to the fragment's lifecycle, exactly as now.

I still need to check that `ImageCaptureListener` really declares `onImageLoaded(Bitmap)` and that the layout really has `logoImage`. A test should pin down three things. Tapping the logo runs the reset and navigates up. A loaded bitmap triggers recognition and translation. Download-progress errors still reach `showTranslationError`.